On the historical curve screen, a reload with the loading indicator requested shows only the first four loading views, not the fifth. That panel sits without any indicator while its data is being fetched. All five panels should show their loading state consistently.

When the request method is called with isShow true, it sets llLoading1 through llLoading4 visible. The comment above that block says the message-handling cases hide all six loaders. So llLoading5 is hidden after a response but never shown before the request, and its panel looks idle during a refresh. The initial load passes false, which is why this only shows up on later reloads. The fix is to show llLoading5 alongside the others in the same isShow branch, rather than change the handler side, since hiding already works.

I am leaving the sixth loader alone for now. Whether it should also appear during this request still needs a look. The comment needs rewording so it describes the new behaviour accurately. A test should trigger a reload with isShow true and check that llLoading5 becomes visible and is hidden again on both success and failure. With isShow false, all the loaders should stay untouched.